The login and character-select screens still use an older, vague name for the weighted layout grid, while other screens already declare their grids with the TileGrid type. They also refer to the player unit by a class called Character, which shares its simple name with java.lang.Character, so casts such as the ones on values from the characters table are easy to misread. Please bring these screens onto the same type names the rest of the game uses, with no change in behaviour. Mixed names make the UI and unit code harder to follow and harder to change safely.

This screen builds several layouts out of a grid type: the server list, the account rows, the menu, the create-character form, the full-screen split into title, list and softkey bands, the three-slot list and the info box. Each is built from an origin, a size, row and column counts, and row and column weight arrays, and is then queried with getCell(row, col) for x, y, width, height and centre values. The same screen also keeps player units in a raw characters Hashtable and casts each lookup to Character in order to read name, id and level, set posX and posY, and call draw. The static selectedCharacter and setCharacterFields use that type too.

The naming is the problem, not the logic. GameScreen already declares infoPanel as a TileGrid, so there are two names for the same job. Character is worse, because inside this package it hides java.lang.Character, and a cast like (Character) characters.get(...) looks as though it is about boxed chars. I am moving the field types and constructor calls to TileGrid, and the unit references to BaseUnit, so every screen speaks the same vocabulary.

I considered keeping the old classes as thin subclasses or aliases, or fully qualifying java.lang.Character wherever it is needed. Either way both names would live on and the confusion would stay. A straight rename is smaller to review and lets the compiler find every use. The grid constructor calls keep their current argument order, and every getCell call keeps its 1-based row and column indexing. I still need to confirm that TileGrid takes exactly this signature and that its cells expose x, y, width, height, centerX and centerY in the same way. The server-list comment that explains the 1-based rows stays, reworded to the new type name.

The risky part is the casts on characters. The table is raw, so nothing checks at compile time that the objects stored in it match the cast type. If whatever fills the table while parsing the character list still built the old class, every cast here would fail at runtime with a ClassCastException. I have to make sure the code that fills the table creates the new unit type. Other files have to move at the same time: GameState's inspectedPlayer, previewUnit and partyMenu fields, and ChatManager.applySlots and applyRowTable, which this screen calls with selectedCharacter. Neighbouring files are getting the same treatment for SkillData and MapInfo, so I will keep the sweep consistent across them. Comments that mention the grid by name get updated too, so they do not point at a type that no longer exists.

Edge cases to keep intact: the null checks on empty slots, which decide whether to draw an empty marker or the unit; the lastSlot lookup that restores the selection; and the delete confirmation and delete request, which read the name and id of the selected entry. The random preview character built for the create screen goes through setCharacterFields and then applySlots, so its type has to match both signatures.

For verification, the project should compile with no remaining references to the old names. On a device or emulator, the server list should still respond to taps on each row, the character select screen should draw three frames with units in the filled slots and an info box for the selection, and deleting a character should name the right one in the prompt and send its id. Creating a character should still show the randomised preview.